The View proxy API plumbing in the webview Android bridge is hard to read and maintain. The registrar's codec, the View channel handler and the channel setup code refer to the Flutter messaging classes through short, unclear names like qw, zw, u2 and v5, and the handler's method selector is a bare `n`. Anyone adding a View method or debugging a channel has to guess what these are. The code should use the real, recognisable messaging types and descriptive names, and behave as it does now.

Today `ProxyApiRegistrar.getCodec()` returns a `qw` built as `zw(1)`, overriding `writeValue` so a known instance is written as byte 128 followed by its long identifier. `ViewApiHandler` implements `u2.MessageHandler`, and its `n` field picks which `ViewProxyApi` method runs, from 0 for scrollTo to 6 for setInsetListenerToSetInsetsToZero. It wraps the result in a list, or replies with code, message and details when the call fails. None of these names says what it is.

I want the codec to be a `StandardMessageCodec` subclass typed as `MessageCodec`, the handler to implement `BasicMessageChannel.MessageHandler`, and the selector to be called `method`, with the KDoc and the "Unknown View method" error text using the new name. I keep the logic as it is: the identifier lookup by reference, the byte 128 tag and the index-to-method mapping stay unchanged. Only the types and names change. That way the rename carries no behaviour risk.

This must land together with `AppUtils.setUpViewApi`, which constructs the channels. The messenger becomes a `BinaryMessenger`, and each channel becomes `BasicMessageChannel(messenger, name, codec)` with `setMessageHandler` in place of `C`. The old `u2` call passed an extra `3`, and I still need to confirm that dropping it keeps the behaviour the old constructor had. Other files that use these short names probably need the same update. A test should pin down that each channel index still reaches its method, that an identified instance still encodes as 128 plus the long, and that an out-of-range index still raises the unknown-method error.